When I open the camera from the deal dialog and cancel, the draft's photo is replaced by a picture that was never taken, and compression starts on a missing file. Tapping the thumbnail also fails to show the big photo. Cancelling should keep the previous photo, and the tap should open it.

In onActivityResult, the REQUEST_CAMERA branch ignores resultCode. It creates smallPhotoDir if it is not already a directory, calls reportDraft.setImageUrl with photoDir plus photoFileName, and starts startCompressPhoto on that path. photoFileName is set in takePhoto before the camera opens, so after a cancel the draft points at a file that probably does not exist, and any earlier photo is lost. I will leave the branch early when resultCode is not RESULT_OK, so the draft keeps what it had. I will also drop the comment saying the branch runs for any resultCode. An alternative is checking whether the file exists, but the result code is the camera's own answer, so I will use that.

The thumbnail's click listener decodes smallPhotoDir plus a separator plus getImage_url(). The camera path already stores a full path in image_url, so that join produces a broken path. The listener should decode getImage_url() as it is. Any other place that sets image_url, such as restoring a saved draft, still needs a look to confirm it also stores a full path. Tests should check that a cancelled capture leaves image_url unchanged and starts no compression, and that tapping the thumbnail decodes the exact stored path.